The star-year page no longer builds against the shared star classes. It assigns the swipe-refresh listener through a raw field and writes the chosen sign to a static that the home fragment no longer uses. Pull-to-refresh and the shared sign must work as on the day and week pages.

In initView, StarYearFragment sets this.swipeRefresh.mListener directly to a TaskRunner(this, 10). Its ValueHolder event handler writes the picked sign to StarHomeFragment.currentSign. The sibling fragments, StarDayFragment and StarWeekFragment, are moving to setOnRefreshListener and to StarHomeFragment.str_choise_mXX. If this fragment keeps the old names, it probably fails to compile, or it writes to a field that the other star pages no longer read. Then a sign picked here would not carry over to the day and week views.

I use the public setOnRefreshListener and do not keep poking a field. That is the same way the other fragments do it, and it does not depend on the field's internal name. The handler should still only update the shared sign, with no sign of its own and no reload, as its comment says. The odd name str_choise_mXX is unclear, but it must match the others. A test should check that a pull-to-refresh fires the TaskRunner, and that a ValueHolder event sets StarHomeFragment.str_choise_mXX to the event value.